The item_growth_task binding is typed against a view-model that it imports from a placeholder `unnamed` package, not from the app's real view-model package. So the binding cannot be tied to the class the growth-task list actually provides. It should take and return the real user-growing task item view-model, so that the list item binds and compiles against the true type.

Today ItemGrowthTaskBinding imports GrowthTaskItemViewModel from a package called `unnamed`. That type is used in three places: the bindable field mGoods, the abstract setGoods, and getGoods. The class comment also names it. The real class lives in com.misaza.dna.usergrowing.ui.viewmodel as UserGrowthTaskItemViewModel. The placeholder name is unclear, and the binding should point at the type the adapter actually hands it. I want to retype the field, the setter and the getter together, and fix the doc comment to match. I'm not adding an adapter or a cast shim, because the binding is meant to be typed directly to its variable.

The subclass ItemGrowthTaskBindingImpl has to follow in lockstep. Its override of setGoods, the cast in setVariable for variable id 31, and the local in executeBindings all use the old type, and the override only matches if those signatures agree. The sibling bindings that also use `unnamed` imports (ali-mall goods, draw product, apply duty, clean collect) get the same treatment. A test should check that setVariable with id 31 accepts a UserGrowthTaskItemViewModel and that getGoods returns it.